The payment-submit transport list binds each package row to fields on the waybill delivery detail model using lowercase property names, but the response models are switching to capitalised names that match the server's JSON keys. The adapter needs to read the new property names so each row still shows the package name and both amounts.

Right now `PaySubmitTranportAdapter.convert` reads `item.name`, `item.entryAmount` and `item.shipAmount` from `PaySubmitTranportResponse.WaybillDeliveryInfos.WaybillDeliveryDetail`. Those properties are being renamed to `Name`, `EntryAmount` and `ShipAmount`, probably so they match the server's JSON keys directly. Once that happens, this adapter stops compiling until it reads the new names. The other adapters (`TraportProductDescriptionAdapter`, `ProductFavoriteAdapter`, `ProductTopticListAdapter`, `HomeProductCategoryAdapter`, `TraportProductListAdapter`) are getting the same treatment, so I keep this one consistent with them. I'm not adding per-field serialization annotations here.

The change is a straight rename of the references. The "包裹N：" label keeps using `layoutPosition + 1`, both amounts still go through `rmb_X`, and the shipping-label row still appends "运费：" after the name. It still needs a look whether the model's types or nullability change along with the names. A test should pin down that a detail parsed from capitalised JSON keys fills all three text views.